When a joined tournament round reaches its start time while the user is on another screen, the app only shows a "game started" toast. The game itself never opens, so the player misses the round. At the round's start, the Unity game should launch with that tournament's data.

Right now, in TournamentGlobalSchedule, the start branch fires when the scheduled time, measured against server time plus elapsed realtime, falls within 0..1000 ms, or when onResume is true. In the isGameLeave path it logs, shows the "game started" toast, clears the tournament contest data from prefs and cancels all work. Nothing there starts the game. I'll have mActivity start UnityPlayerActivity, passing "arguments" as 235 and "data" as the Gson JSON of the existing data object. That matches how the class already builds LudoUnityData, and the Unity side probably reads those extras in that form, which is worth checking. I'll keep the toast and the cleanup in place so the current behaviour stays intact.

The test should check that the next started activity is UnityPlayerActivity. It should also parse its "data" extra as LudoUnityData and confirm tournament_id and auth_token match the joined tournament and token. Finally, it should confirm the stored contest data is null afterwards.